Thread dispatch is spread across several helpers: ThreadUtils in the threading package, and TaskRunner in util. Callers such as OaidListener use a different one depending on the file. The OAID listener and the subscribe tasks should all go through one shared helper, so that UI posting and background work behave the same everywhere.

Right now OaidListener.onGetOaid takes the owner and context into locals and hands a g_2 runnable in mode 4 to ThreadUtils.runOnUiThread. The subscribe tasks do the same with ThreadUtils.runOnUiThread and ThreadUtils.runInBackground. UiTask instead posts through TaskRunner.post. With two helpers, callers pick whichever one they happen to import. Whether they share the same main handler and executor still needs checking. I am moving every caller onto thread.ThreadHelper. runOnUiThread keeps its name, runInBackground becomes execute, and TaskRunner.post becomes runOnUiThread. I am not keeping thin wrappers under the old names, because that would leave two ways to do the same thing.

For this file only the import and the call site change. The mode number, argument order and the captured owner and context stay as they are. I still need to check that ThreadHelper.runOnUiThread posts to the main looper the same way ThreadUtils did. Where it is called from a background thread, it should queue the work rather than run it inline, and the old behaviour there needs a look. Any other users of the old helpers also need a look. A test should confirm that onGetOaid runs its g_2 runnable on the main thread with the OAID and context passed in.